Several user-center screens and dialogs pass bare numbers such as 0 and 1 as the duration argument when showing a LargeToast. That hides the intended duration from anyone reading the code and invites mistakes. The calls should say plainly whether a message is shown for a short or a long time, with no change to what users see.

In UserStoreupFragment, when the result is a MessageCode with a non-empty string, the code calls LargeToast.makeText(mActivity, msg.toString(), 1). The 1 is a magic number meant to be the long duration. The same pattern appears in UserPlayingRecordFragment and UserSubscribeFragment, and UserInfoModifyDialogIOS passes 0 for its success message. That dialog already uses Toast.LENGTH_LONG for its MessageCode branch, so the literals are just inconsistent. I'll use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0, and import android.widget.Toast in each file that lacks it.

Since 1 and 0 are the values of those constants, behavior should stay the same. Whether LargeToast accepts the framework constants directly, rather than using its own scale, is something I still need to check in its makeText. A test would confirm that a non-empty MessageCode still brings up a long toast and that an empty one shows nothing.